The registry servlet looks up the latitude and longitude of a service from its host name, but the address of the geocoding service is fixed in the code. Deployments cannot point it at another ip2coordinates endpoint, such as a mirror, a local instance or a test stub, unless they rebuild. The geocoding base URL should be set in the deployment's configuration instead.

Today obtainGeoGraphichInfoForURL builds its lookup address by joining a hard-coded ip2coordinates URL with the host of the given address. It then reads the JSON response line by line. If that public service moves or is unreachable, or a test wants a local stub, the only fix is a code change. The servlet is already wired through setters marked @Required, for example setResourceSubmitter. So the natural fit is to hold the base URL in a field and inject it the same way. A lookup table or a system property would not match how the servlet's other dependencies arrive.

The base URL is used as a plain prefix, and the host name is appended to it as-is. So the configured value has to end with the path separator, and I will say that in the setter's javadoc. Marking the setter @Required means a missing value fails when the context starts, not when the first lookup runs with a null prefix. The Spring bean definition for the servlet needs the new property, probably set to the old endpoint so behaviour stays the same, and any test contexts need it too. A test should check that the URL requested is the configured base followed by the host.